When two new-mail notifications are showing, tapping Mark as read or Report spam on the older one acts on the newer email instead. Each new notification overwrites the actions of the ones before it. The same thing happens to the tap-to-open and reply actions. The result is that the wrong message gets marked read or moved to Spam on the server, which loses mail the user wanted to keep. Every notification's actions, and its tap and reply, should act only on the email that notification shows, however many notifications are posted after it.

In NotificationBuilder, every PendingIntent is created with a fixed request code and FLAG_UPDATE_CURRENT. The content intent uses 0, read and spam both use 1, and reply uses 2. Read and spam stay apart from each other only because they target different activities. Because the request code is fixed, the next notification's read action matches the earlier one, and FLAG_UPDATE_CURRENT replaces its extras. The older notification then carries the newest email and id. Its own comment says only the newest is carried. My fix is to use each notification's notificationId as the request code for the content, action and reply intents, which gives each notification its own set of PendingIntents. Dropping FLAG_UPDATE_CURRENT is the other option, but that would keep stale extras from some earlier run that had the same id. Unique request codes are the direct fix.

The test helper checkForNewMail currently waits for any notification and returns the first one posted. With two notifications showing, that could be the wrong one. I make it find the notification whose EXTRA_TEXT equals the requested subject and wait for that one. This assumes the notification text is the subject, as the existing test relies on. I also need to check that notification ids really differ per email. If they are shared, the older notification would be replaced outright.

The J22 test then posts "Offer" and "Invoice" and fires the actions of the older Offer notification. It checks that only the first inbox message is marked SEEN and the second is still unread. After the spam action, Invoice must be the message left in INBOX and Offer must be the message in Spam.